When the document image in the available-documents details view finishes loading or fails, the spinner, image and cached bitmap are updated directly inside Glide's callback. That callback may not run on the main thread, which risks crashes or flaky UI. These updates should always happen on the UI thread.

Right now the Glide RequestListener's onLoadFailed and onResourceReady touch views straight away. They hide mBinding.processing, set either the image_not_found drawable or the bitmap on mBinding.image, and assign the image field. RequestListener callbacks aren't guaranteed to run on the main thread. With submit() or a background-thread load they can come from a worker thread, and touching views there can throw or leave the spinner stuck. I'll wrap each body in mBinding.image.post(...) so the work moves to the view's UI thread. I'm not switching the load to into(ImageView), because the listener is doing custom work: the fallback drawable and keeping the bitmap in the image field.

Both callbacks still return false, so Glide's normal handling is unchanged. One edge case: image is now assigned asynchronously, so anything reading it right after the callback may briefly see the old value. A test should check that after success or failure, once the main looper is idle, the spinner is GONE and the image and the field match the outcome.